The snippet cards lay out their rows wrongly in some cases. The teaser's line count overwrites the row count built up so far instead of adding to it, the deferred layout pass after the title is measured is handed the distance view when it should get the description view, and layouts that lack a separator next to the region text can fail. Snippet rows should be counted and arranged correctly for every layout variant.

Three separate problems combine here. In the teaser block, when setHtmlText reports that it set text, rowCount is assigned teaserText.getLineCount(). That throws away any rows counted earlier, so the total comes out too small whenever lines precede the teaser. It needs to accumulate with +=. In the bind path, a post on titleView defers layoutRows until getLineCount reflects the real wrapping, but the captured local is distanceView while the pass is meant to size the description area. I will capture this.descriptionView and pass it instead, and I still need to check that the layoutRows parameter type and use match a description view.

The region branch sets separatorText visible whenever hasIcon is true. Some layouts probably lack a separator, so that call goes through setVisibilitySafe. This is better than adding a null check at this one call site because the helper is already in use. Tests should cover rowCount summing the teaser lines onto earlier rows, layoutRows receiving the description view, and a region-with-icon bind on a layout without a separator.